The designer-script layout classes for the app's screens each name the parameters of their LS_ methods differently. One calls the root view `view` and the extra map `otherViews`. Another uses `rootPanel`, `la`, `extras` and `fr`. A third uses `rootView`, `screenRules`, `PanelsWidth`, `PanelsHeight` and `Scale`. The trailing float is called `density` in some classes, although that is probably not what it means. This makes the scripts harder to read and compare. Every layout class should use one consistent, accurate set of parameter names, and the layouts should behave exactly as before.

Each LS_ method in this class (LS_320x480_1, LS_480x320_1 and LS_general) takes the same eight arguments: ba, the root view, lv, a raw Map, the views map, width, height and a float. Here they are named `view`, `otherViews` and `density`. The bodies never read `view`, `otherViews` or `density`. They work only through `views`, `width` and `height`, for example by setting thbuchung's height from ibtnexit's top minus lbldoppelpunkt's height and 3% of height. Renaming those three is therefore purely cosmetic for this file. The hunks show only parts of the bodies, so I still need to check that no hidden line refers to `view`, `otherViews` or `density`. If one does, compilation breaks and I will see it right away.

The cause is drift. Each designer-script class grew its own names, and `density` suggests a display density the code never relies on. I will settle on `parent`, `lv`, `props`, `views`, `width`, `height` and `scale` everywhere except laysetup, which keeps `w` and `h`. I chose these over the camel-case PanelsWidth style in the main layout class, or the short `w`/`h` in the setup class, because `width` and `height` already appear throughout this file's arithmetic. Keeping them leaves most bodies untouched.

The parameter types and order stay identical. These methods are probably called reflectively or by position from the layout loader, so the call sites need no change. Other classes need the same treatment: laybuchunginfo, laysetup, laybewegung and main. In main, renaming PanelsWidth and PanelsHeight means rewriting every use in its body, so those expressions must change with care. While touching laybewegung, I will also tidy two things there. One is a duplicated setTop on lbltest. The other is the redundant `*1/1` on panel1's size. In main I will drop the needless `(double)` casts where the other operand is already a double or the result keeps the same value. Those cleanups must not change any computed pixel value.

A test should pin down that behaviour is unchanged. Load each layout at the 320x480 and 480x320 variants and at the general variant. Then confirm that every view's left, top, width, height and visibility match what the previous code produced. In main, ivlogo's height should still equal its width divided by 3.973, truncated.